The head-picture upload screen holds the chosen image in a field called idcardimg, even though it is a profile head picture and not an ID card. The parsed user-info string is also held in a throwaway name, ss. These names mislead anyone reading or changing the upload code. I want the names to say what they hold, so the code is easier to follow. Upload and display behaviour must not change.

In this activity, idcardimg is set from the cropped or selected file after the preview bitmap is shown. uploadimg() then attaches it as the "heard" body parameter with type image/jpeg when it is non-null. The name probably came over from an ID-card upload screen, and here it is simply wrong. In the response handler, ss holds the "userInfo" string before it is parsed into jsonObject. That name says nothing about what it holds. I'll rename the field to headimg and the local to userInfo. This matches the wider naming cleanup going on in the other update-user activities, where the same userInfo parsing step gets clearer names.

I'm only renaming, so every read and write of idcardimg has to move with it. That means the assignment where the file is set, the null check, and the addBodyParameter call. A compiler error would catch any use I miss. The request key "heard" and the "heard1" JSON key stay exactly as they are, because the server expects those spellings. Renaming them would break the upload and the image display. The comments and the MIME type also stay the same. There is no logic change to test. A build and a quick manual check are enough: pick an image, upload it, and confirm the returned head picture still loads into driver_pictureview.